Several native-backed widgets misbehave. A slider whose minimum is not zero shows the wrong thumb position and reports wrong values after a drag. Re-enabling a disabled slider leaves its pressed-look thumb in place. The number picker looks up range and value methods that current Android does not expose, so setting its bounds or value fails. A picker column's row count set before the column is attached should be kept and applied on attach. Each of these should behave correctly and be covered by the scroller tests so they stay fixed.

Today CSlider.setVal computes progress as value / (maxValue − minValue) × 100, and onProgressChanged turns progress back into progress / 100 × (maxValue − minValue). Neither uses the minimum, so the existing test, which used a minimum of 0, could not show the error. With a range of 100 to 300, a value of 150 should give progress 25, and a touch three quarters along the bar should read about 250. The fix subtracts minValue before normalising in setVal and adds it back in onProgressChanged. I am changing the test to use exactly that range, checking c.seekBar.getProgress() right after setVal and the value after the drag, so an offset error shows up. setDisable also always calls onStartTrackingTouch, whichever way the flag goes. Disabling shows the pressed thumb, but re-enabling never restores the plain one. I want disable to go through onStartTrackingTouch and enable through onStopTrackingTouch. The test reads the private thumbImages field and expects image ID 1 while disabled and 0 once enabled again.

CNumberPicker reaches the picker by reflection through a table of Method objects. It currently looks for getEndRange, getBeginRange, setRange, getCurrent and setCurrent, which the public android.widget.NumberPicker does not offer. When a lookup fails, invokePickerMethod returns null, and setMaxValue and setMinValue unbox that result and throw. The public picker has getMaxValue, getMinValue, setMinValue, setMaxValue, getValue and setValue. Its setters each keep the other bound, so there is no need to read one bound in order to pass both. The table therefore grows to six entries, and the comment listing the indexes has to match. Any other code that uses those indexes, such as the value getter and setter, still needs a look. The test calls CNumberPicker.setup(), builds the picker on the date picker container's context, sets min 1, max 12 and value 5, then casts child 0 to NumberPicker and checks all three together.

For the picker view, the test sets the cell height and row count for column 0 before any column is attached. It expects getNumberOfRow(0) to return 10 at once and the column to report 10 rows after setComponent. The picker side probably has to store these per-column settings and push them to the column when it arrives. That code still needs checking, since only the test expectations are settled here.

Edge cases: setVal truncates toward zero, so I pick values that land exactly on whole progress steps. The drag check keeps a tolerance of 4 because the thumb's touch position is only approximate. Event 11 must still fire while continuous.